The conference room database serializes and deserializes each room's member list through kotlinx.serialization's internal package (ReferenceArraySerializer and StringSerializer). These internal APIs are not meant for outside use and can change or vanish between library versions, which puts upgrades at risk. Storing and reading member lists should rely only on the public serialization API, and the stored format should stay compatible with existing data.

Right now ConferenceRoomDatabase builds an array-of-strings serializer by hand from kotlinx.serialization.internal: ReferenceArraySerializer(String::class, StringSerializer). On read, it wraps that in .nullable, decodes the cMembers column, and logs and drops on failure. On write, it encodes a non-empty members array into the same column. The internal package is not a stable API, so depending on it is the problem. The public builtins package already offers ArraySerializer(elementSerializer) and String.serializer(), and we import builtins.nullable already. ArraySerializer is an inline reified function, so the element class comes from the type and I no longer pass String::class.

Both serializers describe the same JSON array of strings, so rows already stored should decode the same way. The null/empty guard on read, the takeIf { it.isNotEmpty() } guard on write, and the exception handling all stay as they are. The two internal imports go away and the two builtins imports come in. A round-trip test should check that a members array encodes and decodes back to equal contents, that an empty array is stored as null, and that a JSON string written in the old format still reads back correctly.